The constructor of FontTextureRegion is hard to follow because of its local names. `text` holds the image source for the first glyph, which sits next to the constructor's `Text` string parameter. `temp` holds the asset path of each glyph. unloadFont also keeps a temporary entry set that does nothing useful. I want these names to say what they hold and the loop to read directly, with no change in behaviour: the same texture size, glyph placement, file-name mapping and unloading. This is part of a wider readability cleanup across the game code.

The FontTextureRegion constructor loads one asset for the first character of `Text` and keeps it in a local called `text`. That asset sets `width` and `height`. It also sizes the atlas: the first glyph's width times the string length, and its height, each passed through getPowOf2. Every later glyph is placed at `count * text.getWidth()`. The per-character path lives in `temp`. A switch maps '.', ':', '_', '-', '^', '%', ',', '(' and ')' to named files such as "dot" and "colon", and any other character falls back to `path + char + ".png"`.

The trouble is only in the names. `text` differs from the parameter `Text` by case alone, yet one is an ITextureSource and the other is a String. Anyone reading `text.getWidth()` next to `Text.length()` has to stop and work out which is which. `temp` gives no hint that it is a file path. I will rename `text` to `firstGlyphSource` and `temp` to `glyphPath`. Renaming the parameter `Text` would also remove the clash, but its name is shown to IDE users. The locals are private and cheaper to change. I will keep `tempTxt`, `charactorMap` and `entyr` as they are, even though they are also odd, so this edit stays small and they can be handled on their own later.

In unloadFont the code stores `charactorMap.entrySet()` in a `Set` variable and then loops over it. I will loop over `entrySet()` directly. That leaves `java.util.Set` unused, so I will remove the import. `Map` is still needed for `Map.Entry`. The texture is still unloaded before each region's destroy() is called, in the same order.

The edge cases do not change, and I will not try to fix them in this edit. An empty `Text` still throws at `charAt(0)`, which the existing comment already notes. A repeated character still takes up a slot while the later region replaces the earlier one in the map. Glyphs that are wider than the first one still overlap their neighbours, because the step between glyphs is based only on the first glyph's width. Nothing outside the class refers to these locals, so no callers need to change.

A test can check that nothing moved. For a known path and string, the texture dimensions should equal getPowOf2 of the first glyph's width times the length, and getPowOf2 of its height. Each region's x position should be its index times that width. Each special character should resolve to its named file. After unloadFont, every region in the map should be destroyed and the texture unloaded.